On the portal layout page reached when adding a frame, the layout options in the select list do not carry column widths that match their visible labels. For example, the "3列 - 25%,25%,50%" choice should submit 25,25,50. Each option's value should agree with its label, so that users get the layout they pick.

The test currently posts frame_add with a frame name of "new" to portal_layout.jsp and only checks for a 200 status. That would pass even if the select list were empty or its values were wrong. The next step posts a layout of "100" to portal_portlets.jsp, so the layout value flows straight into the frame's column widths. A mismatch between an option's value and its label would give the user different widths from the ones they chose. I need to fix how the layout page builds each option so its value comes from the same widths shown in its label. That probably lives in the JSP or in the helper that lists layouts, and I still need to check which.

For the test, I replace the status check with an assertion on the body. It looks for the exact option whose value is 25,25,50 and whose label is 3列 followed by 25%,25%,50%. The 列 is written as a Unicode escape so the test source stays ASCII. One concrete, uneven three-column case catches both swapped widths and wrong values. The later steps stay as they are.